When songs are added to a playlist, the variable that holds the highest existing position is named as if it were already the next free position. The code works, but the name misleads readers and clashes with the explanatory comment. The name should say what the value really holds.

When adding songs to a playlist, the repository queries MAX(position) from playlist_songs for the playlist. A NULL maximum, which means an empty playlist, maps to -1L. That value goes into a variable called nextPosition, and the first insert position is then nextPosition + 1. So "nextPosition" actually holds the current highest position, not the next one. Anyone skimming could think the + 1 is an off-by-one bug and "fix" it, which would make the first new song collide with the last existing one. The comment below already talks about the highest position, so I'm renaming the variable to maxPosition to match the query and the comment.

Behaviour stays the same. The SQL, the -1 fallback and the + 1 are untouched, and the variable is only used in this block. The existing tests for position assignment should cover this. They should check that an empty playlist starts at 0 and that new songs follow the max position, including when there are gaps.